The live-broadcast activity no longer lines up with the helper classes around it. Its listeners, callbacks, receivers, threads and the location and share-popup helpers now go by different class names elsewhere in the package, so the activity refers to types that no longer exist and the module will not build. One of the old names also collides with a platform class name. The activity should refer to the helpers under their current names, and its preview-start method should be callable from those helpers. Streaming, camera-switch, location, dialog and socket behaviour must stay exactly as it is.

Right now the activity builds almost all of its behaviour by handing itself to small collaborator classes. There are socket Emitter listeners (connect, connected, timeout, system notices), a network receiver, a close broadcast receiver and a UI Handler. There are also the radio-group and record-toggle listeners, dialog callbacks, camera-switch callbacks, an animator listener, the location listener and network-location toggle, and a thread that starts the launch. Each one is constructed with `this` and reads or calls back into the activity. The activity also holds a location helper in `livePlayer` and a share-popup helper in `socketManager`.

Those collaborator classes now live under different names across the package, so every construction site here points at a type that is gone. Some of the old names were also poor. A class called `PopupWindow` shadows the framework class of the same name, and `NetworkReceiver` and `SysListener` say little about what they do. The fix is to point each construction site and each field type at the current class: `LocationHelper`, `SharePopupHelper`, `HomeKeyReceiver3`, `VoaSwitchCameraListener`, `DelayedLaunchThread`, `LiveStatusHandler`, `FinishOnReceiveReceiver` and the rest. The two comments that name these classes get updated with them. One is the note that both switch buttons stay unclickable until the switch callback runs. The other is the note that location updates stop before the launch thread starts.

I am deliberately keeping the field names as they are (`networkReceiver`, `socketManager`, `livePlayer`) even where they no longer read naturally against their new types. The helper classes reach into the activity through package-level access, and `LiveTickListener` already depends on specific activity members. Renaming fields here would widen the change and risk breaking helpers I am not touching. A cleanup of field names can be its own step.

`startPreview(boolean)` is private today, but the helpers that restart or resume the preview sit outside the activity and need to call it. I am widening it to package-private rather than adding a public wrapper. That matches how `startPush` is being opened up in `MyLiveActivity`, and it keeps the method out of any public surface. Its contract does not change. It raises `pendingStart` even when `pushAddr` is null, and only shows the live view when an address exists. The doc comment about `liveRestartNotify` and `onInfo` still holds.

The risk is a mismatched mapping: wiring one old role to the wrong new class. Several of the new names do not echo the old ones. `connectListenerField` now takes a `DisconnectListener` and `connectedListener` takes a `JoinListener`. I need to check each new class's constructor signature and what it does against the role the field plays. That includes the callbacks for personal info and room id, which take the response class and, for room id, `liveAddress` and `order_objects`. Each new class also has to sit in the activity's package so the package-private members it touches stay reachable. The other files that referenced the old names, and any manifest or layout entries naming them, still need a look.

Verification starts with a clean compile. After that, tests or manual checks should confirm that behaviour is unchanged. The camera-switch buttons must be disabled until the switch callback fires and re-enables them. Pressing launch with an order pending must open the order list, and pressing it without one must remove the location listener, stop location and start the launch thread. The finish dialog's confirm path must still end the live session. The socket listeners must each still react to the event they are registered for.